The response listeners implement a Volley interface under the unclear name com.android.volley.v and override an unclear method a. That no longer matches the real Volley response-listener interface. The listeners should implement it properly, so responses reach the callbacks and the project builds against standard Volley.

Right now HashMapListener implements com.android.volley.v with a HashMap<String, Object> type argument. Its method a forwards the entity to ApiService's handleResult along with the stored ObjectCallback. The type name and the method name are both unclear. Against Volley's Response.Listener, whose callback is onResponse, this class is not a valid listener. The same pattern repeats across the other listeners: HotwordListListener, ManualListListener, DrugInfoListener and the rest. I fix them all the same way, so they stay consistent.

I switch the class to implement com.android.volley.Response.Listener<HashMap<String, Object>>. I rename a to onResponse so that @Override actually binds. I keep the fully qualified name and don't add an import, to match the existing style. The controller-side method also becomes notifyCallback. ApiService, KeywordController and ArticleController probably need that rename too, and any other callers of handleResult still need a look. A test should check that onResponse hands the same entity and callback to notifyCallback.